The private-message screen has two pages (messages and contacts) with two checkable labels at the top. The page-change listener that keeps those labels in step with the pager currently lives in a separately checked-in class with an unusual, compiler-style name. The file's header comment forbids anyone from writing an anonymous or inner class there, because one would clash with that name. The fragment's own page-switching behaviour should live in the fragment source, readable and editable, with the ban lifted.

Right now `SixinFragment` registers `new SixinFragment$1(this)` as the indicator's page-change listener. The class-level comment warns that no anonymous or inner class may appear in the file, because javac would also call it `SixinFragment$1` and collide with the checked-in listener. So the fragment depends on a class defined somewhere else, and the naming constraint makes the file fragile to ordinary edits. I'll bring the listener into the fragment as a named static nested class, `PageChangeListener`. It holds the fragment reference passed in through its constructor. I'm choosing not to use an anonymous class: javac would name it `SixinFragment$1` and collide with the existing class for as long as that class remains. A named nested class compiles as `SixinFragment$PageChangeListener`, which doesn't clash. Once the listener is in place, the warning comment goes.

The behaviour has to match what the tabs need. For `currentItem` 0, history is checked and contacts unchecked. For 1, the reverse. Any other index leaves both labels untouched. `preItem` is ignored. The listener reads `historyTv` and `contactsTv` directly, and since they are package-private fields that works from a nested class. The initial state set in the view setup, history checked and contacts unchecked, stays as it is.

Elsewhere, the standalone `SixinFragment$1` source probably needs to be deleted, and I still need to check whether anything else references it. A test should pin down the label state after page changes to 0 and to 1, and confirm that an out-of-range index changes nothing.